Every presenter in the account modules (sms sending, verify, login, QR scan and confirm, modify account and password, register) repeats the same block for each API call. It shows loading, applies the result handler, subscribes on io and observes on the main thread, then hides loading in both the success and error branches before calling the view. The copies are easy to get slightly wrong, for example by forgetting to hide loading on one path. The wanted outcome is one shared way to run a request with a loading indicator, used the same way by every presenter, with unchanged behavior for callers.

In VerifyPresenter, sendSms and the private verify method work the same way. Each calls view.showLoading() and composes RxTransformer.handleResult(). Each applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each subscribes with two lambdas, and both lambdas call view.hideLoading() before forwarding to onSendSmsSuccess/onSendSmsFailure or onVerifySuccess/onVerifyFailure. LoginPresenter, the scan presenters, ModifyAccountPresenter, PasswordPresenterImpl and RegisterPresenter all carry the same block with different view callbacks.

I want one static helper in the shared network package next to RxTransformer: ApiRequests.withLoading. It takes the already-transformed observable, a show action, a hide action, and success and error consumers, and it returns the Subscription so each presenter can still add it to its CompositeSubscription. I leave handleResult() at the call site rather than folding it into the helper. The helper then stays generic over the observable's element type, and each presenter still decides which transformer applies. I pass view::showLoading and view::hideLoading as method references. Baking in a view interface would be worse, because these presenters' views probably don't share a common loading type.

The helper must keep the exact ordering. Show runs synchronously at call time, before subscription, as before. Hide runs on the main thread before the success or error consumer, and only on those two paths. Once nothing calls Schedulers or AndroidSchedulers directly, each presenter can drop those imports. A file like LoginPresenter may still need them for other calls, which I still need to check. A test should pin down several things: show is called once before work starts; hide precedes the success callback and also precedes the error callback; both callbacks are delivered on the main scheduler; and unsubscribing via the composite prevents any callback.